The story list content still talks to the composer through the stock Compose `Composer` interface and its method names. The surrounding UI code (the comment list, the story item content and others) is moving onto the project's own composer session type. While this file lags behind, it mixes two composer APIs and will not line up with the objects its callers now pass in. It should use the same session type and calls as its neighbours, with behaviour unchanged: the same group keys, the same skip and recompose decisions, and the same remembered refresh callback and lazy-list content.

`StoryListContent2` is a three-argument lambda with two variants. Variant 0 receives a `BoxArea` scope. If `uiState` reports `isLoading`, it shows a loading container inside a replace group. Otherwise it opens and closes an empty group, then remembers a refresh callback built from `ReloadJob` and keyed on the view model, and finally shows `showSwitchRow` with a nested `StoryListContent2` of variant 1. The default variant receives a `ColumnArea`. It splits the stories into active and expired lists and remembers a `StoryLazyListContent`, keyed on the ui state, the action handler, the view model, the position and both lists. It then hands that content to `ScaffoldKt.lazyList`. Both variants cast `obj2` to androidx `Composer` and call `changed`, `changedInstance`, `shouldExecute`, `rememberedValue`/`updateRememberedValue` and `skipToGroupEnd`, and variant 0 also calls `startReplaceGroup`/`endReplaceGroup`.

That is the problem. The sibling classes `CommentListContent` and `StoryItemContent` are switching to `runtime.ComposeSession` with its own vocabulary, and this file still imports `androidx.compose.runtime.Composer`. I want every composable body in this area to work with one session type. The composer that reaches this code should be the same object its callers already hold, and the bodies should not reach back to the raw interface. So I swap the import, cast `obj2` to `ComposeSession` in both branches, and rename each call the way the sibling files do.

Most renames are one-for-one: `changed` becomes `differs`, `changedInstance` becomes `differsInstance`, `rememberedValue` becomes `remembered`, `updateRememberedValue` becomes `storeRemembered`, `startReplaceGroup` becomes `openGroup` and `skipToGroupEnd` becomes `skipRest`. Three need care. First, `shouldRun` takes its arguments in the opposite order to `shouldExecute`: the `changedFlags & 1` int comes first and the boolean second. Copying the old order would not type-check, but I still check both call sites. Second, `endReplaceGroup()` becomes `closeGroup(false)`. I pass `false` to match the siblings. What the flag means is not obvious, so I keep it consistent rather than guess. Third, `this.position` is compared with `differsInt` rather than `differs`. Position is probably an int field, and an int-specific comparison checks it by value without boxing. I should confirm the field's type before relying on that.

I considered keeping the androidx interface here and adapting only at the boundary. I rejected that because the neighbouring files already use the session directly. A single holdout would be the one place where the cast from `obj2` could disagree with what callers pass.

Nothing else about behaviour should move. The dirty-flag arithmetic stays exactly as it is: `(changedFlags & 6) == 0` gates the scope check, `(changedFlags & 19) != 18` decides whether variant 0 runs, and `(changedFlags & 17) != 16` decides whether the default variant runs. The group keys 2060118710 and 2060240757 and the `ComposableLambdas.wrap` key -182291229 stay. So do the argument constants passed to `ConditionalContainer`, `showSwitchRow` and `lazyList`. Both remember blocks still rebuild only when a key differs or the slot holds `empty`, and the `|` chain in the default variant still evaluates every check, so each slot is visited.

A test should pin down several things. When nothing differs and the skip bit allows it, the body calls `skipRest` and composes nothing. The refresh callback is reused across recompositions with the same view model and rebuilt when the view model changes. The lazy-list content is rebuilt when the position or either story list changes. The loading and non-loading paths each open and close their groups under the same keys as before. Tests covering the other migrated files should probably run alongside this one.